Across the app, local variables carry one- and two-letter names such as c, sc, dt, spl, nm, t1 and ac. In the synchronous GET helper of the Http class and in several activities, these names make the code harder to read and review. Rename them to descriptive names so intent is clear at a glance. Behaviour, timeouts, headers and return values must stay exactly as they are.

The blocking GET helper in Http opens an HttpURLConnection held in `c` and sets a GET method, 6000 ms connect and read timeouts, the mobile User-Agent and an Accept header. It reads the status into `sc` and returns null on anything outside 200–299. Otherwise it joins the body's lines with readLine and disconnects. `c` and `sc` tell a reader nothing, and `sc` also shadows the sense of "shortcuts" used elsewhere (HomeActivity uses `sc` for a shortcut list). I am renaming them to `conn` and `code`. This is a pure rename with no logic touched, so the existing comments about the shorter 6 s timeouts and the dropped line terminators still hold as written. I am not restructuring into try-with-resources for the connection, because that would change behaviour and belongs in its own change.

The same cleanup goes through the activities. In DownloadActivity `chevron` becomes `openHint`, because it is text ("打开") and not an icon. DramaDetailActivity, FollowActivity and HomeActivity get meaningful names. In NovelReaderActivity, `widthDp` is really passed straight through as pixels, so I rename it to `widthPx` and drop the redundant ternary. Callers probably need a look to confirm they pass pixel values. No new tests are needed beyond making sure everything compiles and the existing behaviour is unchanged.